The splash timer's finish step is a nested class in Splash named AnonymousClass10. The name says nothing about its role, so ImeChangeListener's mode 0 path and its doc comment are hard to follow. Give the class a name that says it is the timer's finish callback, with no change in behavior.

Right now Splash holds a static nested class, AnonymousClass10. It wraps a Splash, and its static invokeFinishCallback ignores the message and calls homecallForRun on that Splash. ImeChangeListener relies on it in mode 0. It casts its stored target to Splash.AnonymousClass10 and forwards the argument. Any other mode casts the target to MainActivity and calls openAnimatedEmojiActivity. The class's own comment already calls it the splash timer's finish step, so I'll rename it TimerFinishCallback to match. A wrapper or an alias would keep the unclear name in place.

This is a pure rename. The constructor and the invokeFinishCallback signature in Splash change together, and ImeChangeListener's cast, its call site and its class comment move to the new name. The switch logic and the default branch stay as they are. Wherever the ImeChangeListener for mode 0 is built with a new instance of the old class, that code probably needs updating as well, and I need to search for it. A test should check that mode 0 still reaches homecallForRun and that other modes still go to MainActivity.